The profile screen only offers the name, the e-mail, edit data and notification settings. The payment details, the privacy settings and the list of hidden stores have their own screens, but nothing on the profile leads to them, so users cannot reach them from where they manage their account. The profile should have rows for payment details, privacy and hidden stores, and each should open its screen with the same slide transition the other rows use.

Today ProfileActivity wires miEditData and miNotifications by hand. Each calls setOnSafeClickListener, starts its activity with an Intent, and calls overridePendingTransition with the right-to-left slide pair. PaymentDetailActivity, PrivacyActivity and HiddenStoresActivity exist, but nothing on the profile starts them. The layout and ProfileBinding need three new TextView rows: miPaymentDetails, miPrivacy and miHiddenStores. The binding looks them up with findViewById!!, so the layout ids have to exist or the profile crashes on open. The row labels and strings probably need adding as well.

Three more copies of the same four-line block would bury the screen setup. So I map each row to its activity class and loop once, attaching the same safe-click listener and transition. That keeps every row's behaviour identical. I leave the existing notifications listener alone rather than folding it in, to keep this change small. The doc comment on the class should list the new destinations.

The payment detail test currently builds PaymentDetailActivity directly. I'll change it to build the profile, click miPaymentDetails, and build the screen from Shadows.shadowOf(profile).nextStartedActivity. Its existing voucher and card checks then run on that screen, but they do not prove the row opens it, since buildActivity is given PaymentDetailActivity itself whatever the intent names. Privacy and hidden stores deserve similar checks that the started intent names the right class.